Two problems in the Xiaomi ad wrappers. When SDK initialisation fails, the reward video (both show and load) and the feed say nothing to the controller, so callers never learn the ad won't appear. Showing a feed a second time into the same container also stacks a new ad view on top of the old one. Init failure should reach the controller's onError, and a repeat feed show should leave only one ad view.

Right now the onSdkInitFailed callbacks in XMRewardVideo (show and load paths) and XiaomiFeed are empty. Every other event already goes to the controller by reflection, so I'll do the same here: look up onError(String) and invoke it with "sdk init failed", catching and printing any exception the way the other forwards do. Reflection keeps the wrappers free of a compile-time dependency on the controller type. In XiaomiFeed.runMain, onAdLoaded appends the worker's view to the caller's container, and the existing comment admits repeated loads pile up. I'd rather not clear the whole container, since the caller may keep other views there. Calling recyle() before creating the new worker releases only the earlier worker, and its view leaves with it. I should check that recyle copes with a null mAdWorker on the first show.

For tests, the feed test should show twice and expect one child plus two onExposure calls. The init-failure test should cover reward show, reward load and feed, and expect three "onError: sdk init failed" calls, with nothing added to the container.